The radio player ignores the listener's and the playlist's own settings in several places. The shuffle mode always comes out as sequential, even when a mode has been saved. Tapping the repeat indicator always acts as if repeat were off, whatever the playlist's current repeat mode is. Opening an asset track crashes if no playlist is loaded. The offline-cache sync only keeps items flagged while on Wi-Fi, so cached tracks lose their flag as soon as the device moves to mobile data, even though the files are still on mounted storage. All four should follow the real state.

In `getShuffleMode` the local is set to `SEQUENTIAL` before the `shuffleMode == null` check, so the fallback that follows never runs. That fallback probably reads the mode from `playlist`. I want the saved choice to come first. I'll read `PLAYLIST_MODE` from `getPrefs()`, guard against null prefs, and convert it with `ShuffleMode.valueOf`. When nothing is saved, the local stays null and the existing fallback finally takes effect. `valueOf` throws on a string that isn't a constant name. The stored value is probably written from the same enum, but I still need to check where `PLAYLIST_MODE` is written to confirm the format matches.

The repeat indicator handler has the same flaw. It hardcodes `RepeatMode.OFF` before the switch, so each tap starts from OFF no matter what the playlist holds. I'll seed the switch from `playlist.repeatMode` and fall back to OFF only when the playlist or its mode is null, so the switch still gets a non-null value. In the asset-loading path, `playlist.folder` is read with no null check. Reading it as null when there is no playlist gives the empty-folder branch that the nearby comment describes.

The cache-sync task keeps a flagged item only when `hasWifiConnection` is true and `cachedFileExists` succeeds. Because that value comes from `NetworkState.isWifi()`, leaving Wi-Fi unflags everything, even though the cached file is a local file. What actually matters is whether storage is available, so I'll assign `isExternalStorageMounted()` to that variable. I'm keeping the name `hasWifiConnection` so that both the unflag branch and the later `continue` branch pick up the new meaning without further edits. I'll update the nearby comments to say "storage is mounted" so they don't mislead. The DOWNLOADED-to-flagged promotion described in the comment uses the same condition, so it changes in the same way. `hasNetworkConnection` stays on `NetworkState.isConnected()`.

Tests should cover several cases. For shuffle: no saved value gives the playlist-derived mode, and a saved `SHUFFLE`-style constant is returned unchanged. For repeat: a tap starting from each playlist repeat mode moves to the next mode, and a null playlist starts from OFF. Asset loading should work with a null playlist. For sync: a flagged item with an existing file stays flagged with storage mounted and no Wi-Fi, and it is unflagged when storage is not mounted or the file is missing.